Two airport-stand problems. The option to watch a video for an extra stand is tied to the player level, not to how many stands that level actually unlocks, so it can be offered or withheld wrongly. And when a level-up changes the stand count, the "airport full" state is not rechecked, so the full notification can go stale or missing.

In canWatchedVideo I read the per-level flag "airport_stand_video_" + level and block the video whenever level >= 16. The intent is that a video is only useful while the level unlocks fewer than the 16 slots, but level and stand count aren't the same thing. I'll compare LevelUtil.getCurrentStandCount(level) against 16 instead and keep the stored-flag logic unchanged. The once-per-level rule stays, because the key is still built from the level. I should still check that getCurrentStandCount caps at 16, or that a higher value still means no video.

In the onLevelUp listener I update mCurrentStandCount and call notifyStandCountChanged only when the count really changes. Unlike the other path near line 386, it never calls checkToNotifyAirportFull. I'll add that call inside the same changed-count branch, not unconditionally, so an unchanged count doesn't trigger duplicate full notifications. I'll also drop the comments that describe the old asymmetry.

Tests should cover two things. First, the video availability at a level where the stand count crosses 16. Second, a level-up that changes the count leading to a full-state check, and one that doesn't change it leading to no notification.